The main canvas class has collected a lot of clutter that makes it harder to read and maintain. There are unused local variables, values computed and then thrown away, one-use temporaries, casts the compiler does not need, and a bare numeric anchor where a named one would explain itself. Some of it also raises compiler and IDE warnings. I want this tidied so the code reads more directly and the warnings go away, with no change in behaviour. Rendering, saving, resource loading and menu logic must all work exactly as they do now.

This class has a lot of leftover clutter. `startPopup` builds a string from `getDeckValue(i2)` and `stringTable[v]` and never uses it. The HUD drawing method declares `spare` and calls `getFontHeight(0)` without using the result. The menu code declares `rowCount`, `unused1` and `unused2`. The equipment loop stores `flag` only to compare it once. In the save routine a `saved` flag is never set and only reaches `return saved`, so that return is really `return false`. In the landing animation, `wave` is assigned inside an expression and never read again. Several methods also put a value into a temporary and use it on the very next line: `newStr`, `index`, `millis`, `rating`, `deckCount`, `readByte`, `e`, `frame`, and the `data`/`index` pair in the page-unlock loop.

The fix is to delete what is dead and fold the single-use temporaries into where they are used. I am not renaming anything or changing the structure, because the goal is purely readability and fewer warnings. I am also dropping casts that do nothing. `(short[]) null` and `(int[]) null` are passed to `readShortBlock` and `readIntBlock`. `(long) length` is passed to `skipFully`, where an int widens on its own. `(byte) 1` is a literal being stored into a byte. The `(int)` in the originX ternary has no effect: one branch is `table[pos + 2] - table[pos]`, which is already int, so the whole ternary is int anyway. The `(short) (int)` casts in the sine table builder become a plain `(short)`, because narrowing a long straight to short keeps the same low 16 bits.

In the enemy drawing loop the anchor `3` becomes `Graphics.VCENTER | Graphics.HCENTER`. Those constants are 2 and 1, so the value is unchanged and the intent is visible. I am only changing that one call; the other `drawFrame(..., 3, 0)` calls stay as they are for now.

The risky cases are calls whose results are thrown away, because removing them only preserves behaviour if they have no side effects. I still need to check that `getDeckValue` is a pure lookup. I also need to check that `stringTable[v]` cannot throw for any `i2` that reaches `startPopup`, since today an out-of-range index there would throw an exception that the new code no longer hits. The same check applies to `getFontHeight(0)`, which is probably a pure query. Inlining `countDeckCards()` into `gameState == 2 && countDeckCards() > 0` means it now runs only when the game state is 2, so it must be free of side effects as well. Passing a bare `null` compiles only if `readShortBlock` and `readIntBlock` have no overloads that would make the call ambiguous, and the compiler will tell me if they do.

Evaluation order is otherwise unchanged. For example, `resourceStream.readByte()` is still read at the same point in the image loop, and `nextRandom()` is still called once before `dequeueAt`. In `nextOffset` the inner index was an int local that came from a short, and now it goes straight into the outer subscript, where the result is identical. In the arrow drawing code `span` was just an alias for `half`, so the triangle coordinates do not move.

No other files need to change. For verification, the class should compile cleanly with fewer warnings. A check should confirm that a failed save still returns false, that the menu arrows and centred enemy sprites draw at the same positions, that the sine table holds the same values, and that levels, entities and images load as they do now.